Logging in the claim and invoice-upload code goes through an opaque `com.a.b.e` class with methods like `a`, `b` and `c`. Nobody reading a call site can tell which library it is or at what level a message is logged. Logging should go through the named Logger library, with the level visible at each call site, so debug output stays readable and maintainable across the app.

In `InvoiceUploader`, `fetchBillDocuments`, `addProductDocuments` and the `showError` upload callback each log through `e.a(...)` from `com.a.b.e`. The class name and the single-letter methods say nothing about the logger or the severity. The same pattern appears in the presenters, the sync worker and several utilities. One file even imports a different `com.applog.core.Logger`. I want a single logger across the app: `com.orhanobut.logger.Logger`. I could wrap the old class behind a nicer facade, but that keeps an unclear dependency alive and adds another layer. Calling Orhanobut's `Logger` directly is simpler, and the levels become explicit.

Judging by how the call sites pair up, `a` maps to `d`, `b` to `e` (used for caught exceptions), and `c` to `i`. Here all three calls are `a`, so they become `Logger.d` with the message text unchanged, including the "S3 image path:" prefix. The other call sites in the project need the same swap. I also need to check that Orhanobut's logger is a declared dependency and that an adapter is set up at startup, because otherwise `Logger.d` may print nothing. There isn't much to unit test. A build that compiles with no remaining `com.a.b.e` references is the real check.